The app routes image loading and memory-pressure handling through its own wrapper, MemoryTrimManager, alongside a separate options type. This wrapper duplicates what the image library already provides and is one more layer to keep in sync. I want image loading and memory trimming to use the image library directly, and the wrapper's use dropped, with image cells and low-memory behaviour staying the same for users.

In MainActivity, onLowMemory calls MemoryTrimManager.getInstance(this).clearCaches(). onTrimMemory clears caches when the level is TRIM_MEMORY_UI_HIDDEN, then calls trimTo(level) for every level. I plan to call Glide.get(this).clearMemory() in both places and Glide.get(this).trimMemory(level) for the per-level step. That keeps the same two-step order. It also keeps the same condition on TRIM_MEMORY_UI_HIDDEN, so the behaviour should match, assuming the wrapper was a thin pass-through. I'll update the comment to name trimMemory. Calling Glide's own methods is better than keeping an adapter whose only job is to forward them. Glide.get returns the shared instance, so calling it on each callback costs little.

Other callers must move too. ViewHolderHelper builds its load through MemoryTrimManager.with and ImageLoadOptions.setDefaultDrawable with R.drawable.loctuses. There I'll use Glide.with and RequestOptions, setting loctuses as both placeholder and error. I need to check whether "default drawable" covered both cases. If it did not, setting error as well changes behaviour for failed loads. I still need to search the rest of the project for remaining references. A test should check that image cells still show loctuses while loading and when a load fails.